When a location response arrives while the widget has no current location, handling it crashes. It crashes because each poi's distance is measured against the widget location, which is missing. Responses should be handled without crashing even if the location is not known yet.

In the response callback, each JSON poi whose category is in the response's category list becomes a Poi. Its distance in meters is then computed with distanceTo against WidgetState.getInstance().getLocation(). If the widget state holds no location, that call gets null and the handler probably fails on it. That can happen early, or after the location is cleared while a request is still in flight. The response is then lost, and the widget may be left broken.

The smallest fix is to fold a null check on the widget location into the existing category condition. Pois then get dropped the same way off-category ones already are. I could read the location once before the loop and return early, but that changes more structure than this fix needs. Reading it twice can still race if it turns null in between, so I should look at how WidgetState updates it. A test should send a response with matching categories while the location is null and check that nothing is thrown and no pois are built.